AppConfig has collected several redundant ways to read the member's session token and the store link, including getPrivateParam, getPrivateFlag, getAccessToken, getUserToken and defaultStoreUrl. Callers use them inconsistently, which makes the code hard to follow. Trim AppConfig to one clearly named path for each, and have the profile-image upload build its "private" form field from the same token source everything else uses.

In the profile-image upload callback, the "private" multipart field comes from AppConfig.getPrivateParam(). That method only returns PreferenceUtil.getToken(). The inquiry form has the same problem through getPrivateFlag(), and the gallery download call already passes PreferenceUtil.getToken() directly. I'm deleting these wrapper methods from AppConfig, so this caller has to switch. Pointing it straight at PreferenceUtil.getToken() matches what the inquiry and download paths do. It also avoids routing through a renamed AppConfig method such as getMemberToken, which is meant for code that already goes through an AppConfig instance. The value sent does not change, because the old wrapper returned exactly this token.

This file needs the prefs.PreferenceUtil import. The leftover AppConfig.getInstance().getClass() call just before the field is no longer tied to the parameter. I'll leave it in place and keep the AppConfig import, since its purpose is unclear. Every other caller of the deleted getters and of defaultStoreUrl must move to the surviving names, and the update-dialog test should now expect marketUrl. A test here should assert that the upload's "private" part carries the stored session token.